WelcomeActivity's tests cover a signed-in user going straight to MainActivity, but not the case where the installed version differs from the one the app expects. Then the user must see the "立即更新" update dialog and stay on the welcome screen without being forwarded. That path needs a regression test so an update prompt is never skipped silently.

The existing test signs a user in, launches WelcomeActivity, settles, and checks that the next started activity is MainActivity. Nothing pins down the version-check branch. I want a sibling test that signs in "13800000001" and then forces the installed versionName to "1.0.0" through Robolectric's shadow package manager. I'm using getInternalMutablePackageInfo on BaseApplication.context's package, and I don't touch any production code. I assume "1.0.0" differs from what the version check expects; that is probably how the welcome flow decides an update is required, but I still need to confirm it.

After settle(), I take ShadowDialog.getLatestDialog() and assert that it is showing and that its R.id.dialog_right_tv text is "立即更新". I also assert that getNextStartedActivity() is null and that the activity isn't finishing, so a dialog shown while still navigating away would fail the test. That requires a new assertNull import. No other file has to change.